On the fantasy tab, tapping to set the wallpaper before the image has finished loading does nothing useful: the cast of the drawable fails and the error is only logged. The user should instead get a short notice that the image is not ready yet, matching the realistic tab, and no wallpaper should be set.

Right now the wallpaper coroutine on Dispatchers.IO casts binding.imageViewNase.drawable straight to BitmapDrawable. Before the image loads the drawable is null or probably a placeholder of another type, so the cast throws. The surrounding try catches it and only logs, and the user sees nothing. The task says the realistic tab already tells the user the image is not ready, so I want the same behaviour here.

I'll use a safe cast, and if no bitmap comes out, switch to Dispatchers.Main to show a short Toast and leave the async block with return@async. That way the WallpaperManager code never runs. I won't lean on the catch for this. That path stays for real failures, while an image that is still loading is a normal state the user should hear about. The Toast has to run on Main because the block runs on IO. A test should check two things: tapping with no drawable or a non-bitmap drawable shows the message and does not call WallpaperManager, and once a bitmap is loaded the wallpaper is still set as before.